In the word games, the round's icon buttons (mute, unmute, close) are bare placeholder shapes. Their meaning lives only in a content description, so a sighted player cannot tell what each one does. Each button should show its word under its icon, so players can see what it does, and the test should check for that visible text.

Today GameScreens.iconButton wraps a material3 IconButton around an Image of the icon's drawable and passes icon.description only as the content description. The MUTE icon is drawn at 0.4 alpha. The drawables are placeholder shapes, so on screen the player sees unlabeled blobs. The test theRoundsButtonsSayWhatTheyDo matches on hasContentDescription, which only proves the semantics exist, not that anything readable is shown. I'll replace the IconButton with a Column that is clipped to a rounded shape and made clickable. It holds the Image scaled to about 60% of the given size, with no content description, and under it a Text with icon.description in labelSmall. Dropping the Image description avoids double announcement, since the Text now carries the label.

Changing to a Column means the button no longer gets a fixed size(size.dp) box. The caller's modifier is still applied, and the padding and text add height, so layouts using iconButton probably need a look. The MUTE alpha stays. In the test I'll switch the matchers to hasText combined with hasClickAction. That needs the clickable Column to merge its child Text into its semantics, which clickable should do. This pins down that "Tắt âm thanh" toggles to "Bật âm thanh" and that "Đóng" is clickable by its visible word.